The play/pause listener for the media player sets the button icon with raw integer resource IDs. Nobody reading the code can tell which drawable shows for playing or paused, and the IDs break silently whenever resources are regenerated. The icons should be referenced by their resource names.

Right now onClick in PlayPauseListener checks whether MediaPlayerActivity's player isPlaying. If it is, the listener sets the play button image to 2130837869 and pauses. Otherwise it sets 2130837868 and starts. These literals only work while the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and then the button shows the wrong icon with no compile error.

I'm replacing them with R.drawable.media_play_button when pausing and R.drawable.media_pause_button when starting. That keeps the current behaviour: the button shows "play" while paused and "pause" while playing. I need to confirm those names really map to the two IDs used now, and that R is imported or in the same package. The same literal-ID problem exists elsewhere, such as the web forward button icons, so it's worth handling those together. A test should toggle the listener and check that the expected drawable is shown in each state.